The app's base extension package offers many differently named click helpers for guarding against rapid repeated taps (setOnSafeClickListener, setOnDebouncedClick, clickWithTrigger, setOnSingleClick, setOnClick and more). Callers pick one at random, so readers can't tell what each does or whether they behave alike. Every caller should use the one shared helper, setThrottledClickListener.

In this follow-list fragment, the popup's two actions use setOnSafeClickListener. tvCancelFollow dismisses the window and then either asks for confirmation before unfollowing (followStatus 1 or 3) or calls viewModel.updateFollowState right away. tvDelete routes to "/biz/chat" with the target uid and dismisses. Elsewhere in the codebase the same idea appears under setOnDebouncedClick, clickWithTrigger, setOnSingleClick, setOnClick, setDebouncedClick and others. The number of names is the real problem: nobody can tell which one to reach for or whether they share a time window.

I'm moving every call site to setThrottledClickListener rather than keeping the old names as aliases, because aliases would keep the confusion alive. Here that means changing the import and the two call sites; the lambda bodies stay as they are. I still need to check that the throttling window and the leading-edge behavior match what setOnSafeClickListener did. A test should show that a quick double tap on tvCancelFollow sends only one follow request.